The stats screen's "latest book" card shows stale state. When a later volume has no local cover, the previous volume's cover and tag stay on screen, even though tapping opens the new volume. Once the progress label is hidden, it can stay hidden for a volume that does have progress. And rotating or otherwise changing configuration resets which sections the user had collapsed. The card should always match the current volume, and collapsed sections should survive a configuration change.

In `reloadOnConfigurationChanged` I currently call `main.removeAllViews()`, then `initView()` and `setContainerStates()`. Nothing records the collapsed or expanded containers before the views are torn down, so `setContainerStates` probably restores from stale or default state. I'll call `saveCollapsedState()` first, while the old views still exist. I still need to confirm that this method reads from the live views and that `setContainerStates` reads what it writes.

In the latest-volume binding, the cover is only written when `contentProvider.getLocalImage` returns a bitmap. Otherwise the old image and the old tag remain, but the click listener is still reset to the new volume. That leaves a picture and a tag that point at a different book than the one the tap opens. I'll add an else branch that sets the drawable and the tag to null, and update the comment to match. I'm deliberately not using a placeholder drawable, because a blank image is the honest state.

For progress, `bookProgressView` is probably hidden on some path I need to re-check, such as the no-progress case or an earlier bind. Since the view is reused across binds, I'll set it to `View.VISIBLE` before the `progress > 0` check.

Tests should cover three things. A volume without a cover, bound after one with a cover, ends up with no image and a null tag. Progress text is visible again after a bind that hid it. Collapsed sections stay collapsed across a configuration change.